The state-change consumer casts incoming states to the wrong enum types for the panel mode case and the default watch-latency case, so those branches misidentify or fail on the states they actually receive. Minimize/maximize latency traces and the session handling in case 9 should react to the correct states.

In case 9 the consumer casts the state to PanelTransition and switches on its ordinal. The comment says ordinal 1 starts a session and adds 5, and ordinal 2 undoes both. That only holds if the emitted object really is of that enum type. The default branch casts to PanelState and compares against SLIDING_MINIMIZED_MAXIMIZED to begin a WATCH_MINIMIZE_MAXIMIZE trace. The producers for these subscriptions probably emit PanelMode and StateChecker values, so the casts would throw or pick the wrong ordinal. I am correcting the casts to PanelMode and StateChecker, and the comparison to StateChecker.WATCH_WHILE_SLIDING_MINIMIZED_MAXIMIZED.

The comment in case 9 depends on declaration order, so I still need to check that PanelMode's ordinals 1 and 2 mean what that branch assumes. The tracing flag logic stays as it is: begin only on the sliding state, and end otherwise. A test should feed the sliding value and then another value, and check that begin and end are each called exactly once. A second test should drive case 9 with ordinals 1 and 2 and confirm the start and add steps, then their undo in reverse order.